The financial product purchase screen crashes or behaves oddly in several situations. If the product's minimum purchase amount is not available, the amount check fails when the user finishes typing. If a previous coupon selection index no longer fits a refreshed, shorter coupon list, the screen crashes. After an auto-selected first coupon, the remembered selection points at the wrong row. Once the 30‑day income row has been hidden, it never comes back when data later arrives. Submitting with no listener attached also crashes. All of these should be handled gracefully.

When the pay-money field finishes editing, the code compares Double.parseDouble(getPayMoneyText()) against Double.parseDouble(mMIN_AMOUNT) with no check on mMIN_AMOUNT. If the product detail has not loaded or has no minimum, parsing an empty or null string throws. I skip the minimum check when TextUtils.isEmpty(mMIN_AMOUNT) and fall through to the normal branch. I am not adding a default minimum because none is defined anywhere I can rely on. The 30‑day income block only ever sets ll_history to GONE. A later response with data fills tv_history but leaves the row invisible, so I make it VISIBLE in that branch too.

In the coupon response, a non-empty tv_use_left is taken to mean a coupon was already chosen, and the code indexes datas with checkIndex. A new list can be shorter, which gives an IndexOutOfBounds. I also require checkIndex < datas.size(), and otherwise use the auto-select-first branch. That branch sets checkIndexId from row 0 but leaves checkIndex at its old value, so the id and the index disagree. I reset checkIndex to 0 there. Matching by checkIndexId across the new list would be more faithful, but the bounds fallback is the smaller change. The else branch still calls datas.get(0), so whether an empty list can reach it still needs a look.

The method that builds the submission map calls listterner.process(map) unconditionally. If the host never registered a listener, that is an NPE, so I guard it with a null check. The drawback is that the tap silently does nothing in that case.

Tests should cover these cases. An empty mMIN_AMOUNT should not crash on focus change. A coupon list that shrinks below checkIndex should select row 0 and leave checkIndex at 0. The history row should become visible again after an empty-then-filled response. Submitting with a null listener should not throw.